Adding a share recipient goes wrong when their email has a "+" tag or their name has accented letters such as "Ł". The user then can't be looked up by that address, or comes back with the wrong name. Such recipients should round-trip exactly.

The device_user request puts the email and username straight into the query string through UrlConstant.format, with nothing escaped. A "+" in the address is probably read by the device as a space. A non-ASCII letter, or a stray "&", can mangle the value or split the parameter. The user is then stored under a different email or name than the one we sent. I want each value escaped as UTF-8 on its own before it goes into the template. Encoding the whole formatted URL would also escape the "?", "&" and "=" separators, so I don't want that. The device user id and auth code probably deserve the same treatment. The third CreateUser argument is null in my case, so I still need to check how a null is passed through.

The test should create a user with "lukasz+photos@example.com" and "Łukasz" via postMultipleDeviceUsers. Then getUsersFullName for that exact address should return "Łukasz". That covers both the "+" and the non-ASCII letter in one round trip.